The Realm proxy class for RouterInfoBaseConnectedDevices still uses the app-local copies of the Realm runtime types in com.fenlazo.familyshield.wind.realm: BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row. The other generated proxies are moving to the real io.realm types. This proxy has to move with them so that all proxies share one set of runtime classes, the column-info copy contract matches what the library expects, and the project builds against a single Realm API.

Right now this proxy's ColumnInfo2 extends BaseColumnInfo, and its copyColumnInfo override takes two BaseColumnInfo arguments. The surrounding imports pull BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row from the wind.realm package. The sibling proxies for NetworkDeviceInfo, NetworkDeviceInterface and ActivityRecordEntity are switching to io.realm and io.realm.internal. If this one stays on the local types, it no longer fits the shared base class or the shared signatures. The override would then not match, or the class would mix two type families.

The fix is mostly a matter of swapping the imports. Those types go to io.realm, and ColumnInfo and Row go to io.realm.internal. ColumnInfo2 then extends ColumnInfo, and copyColumnInfo takes ColumnInfo src and dst. The body keeps casting both arguments to ColumnInfo2 and copying scoutIdIndex and the other index fields. Its behaviour stays as it is.

RealmInterface still comes from wind.realm, and that import stays. I should check that nothing else in the class still refers to the old names, such as an ObjectRow variable or a newProxyInstance signature like the ones the NetworkDeviceInterface proxy had to change. The body probably needs a look for that. A compile of the module is the main test. After that, a unit test should copy one ColumnInfo2 into another and assert that every index field, including scoutIdIndex, wifiIndex and ethernetIndex, carries over.